The text-submission screen's fragment is hard to read and maintain. It inflates its layouts and the "insert link/image" dialog through a helper called `b0.k.g.a`. It reaches the root view as `binding.k`, reads arguments via `v()`, and overrides a lifecycle hook named `w0()`. It drives the rich editor toolbar through single-letter methods such as `g()`, `i()`, `a()` and `b()`. Nobody can tell which formatting action a toolbar id triggers, or whether the lifecycle code is correct. The fragment should use the standard named Android, data-binding, RecyclerView and rich-editor calls, with unchanged behaviour for every toolbar control.

Today the fragment works, but almost every call it makes goes through a name whose meaning is unclear. Layouts are inflated with `b0.k.g.a(...)` and cast to `RichEditorBinding` or `TextInputFormBinding`, and the root is read from a field `k`. The toolbar handler maps control ids 1 to 11 onto `richEditor.g()`, `i()`, `l()`, `k()`, `m()`, `c()`, `e()`, `d()`, `f()`, `h()` and `j()`. The dialog uses `richEditor.b(url, "Link")` for id 12 and `richEditor.a(url, "Link")` for id 13. `onViewCreated` also calls a zero-argument `richEditor.b()`, so the same letter means two unrelated things depending on arity. Reviewing whether id 5 really undoes, or whether 12 inserts a link rather than an image, means guessing.

The fix is to move each call onto the real API it corresponds to. That means `DataBindingUtil.inflate` with `getRoot()` for both bindings, and `getArguments()` instead of `v()`. The rich editor gets named methods: `setBold`, `setItalic`, `setUnderline`, `setStrikeThrough`, `undo`, `redo`, the three alignment setters, `setBullets`, `setNumbers`, `insertLink`, `insertImage` and `focusEditor`. The toolbar refresh becomes `notifyItemRangeChanged(index, 1, textEditorControlPojo)` instead of `notifier.a(...)`. I am keeping the mapping exactly one-to-one rather than restructuring the switch or merging cases 12 and 13. The comments already explain that ids run 1 to 13 in list order and that only the id distinguishes link from image. The goal here is readability with zero behavioural drift, not a redesign.

Two spots need more than a rename. First, the `w0()` override only sets `this.K = true`. That looks like the flag the base lifecycle call sets to confirm the super method ran, so this is probably `onResume()`. The honest form is `onResume()` calling `super.onResume()`, not poking a field directly. I should confirm that no other resume-time work was expected there. Second, `new LinearLayoutManager(0, false)` lacks the `Context` argument that the normal constructor takes. It becomes `new LinearLayoutManager(getContext(), 0, false)`, a horizontal, non-reversed layout. `setupToolbar` probably runs once the view exists, so `getContext()` should be non-null there. I still need to check its call site.

Some things must stay put. With no arguments at all, `isEditable` stays false, and a missing `IS_LP_EDITABLE` key means editable. The read-only touch listener must still consume every touch. Editor colours, placeholder text and `setHasFixedSize(true)` are untouched. The `Window.FEATURE_NO_TITLE` request (the literal 1) must still come before `setContentView`, which now takes `textInputFormBinding.getRoot()`. The counter is still hidden, and `URLUtil.isValidUrl` still guards both inserts.

The same cleanup is happening in neighbouring fragments and adapters: binding inflation, `getRoot()`, `onResume`/`onDestroyView` with super calls, and Glide and RecyclerView notify methods. So this file should follow the same conventions. I also need to check that the binding classes expose `richEditor` and `appBarBinding.recyclerView`. The editor class has to provide the named methods with matching parameter order. For `insertLink` and `insertImage`, the URL comes first and "Link" second, which mirrors the old argument order.

A test should pin down the id-to-action mapping. Tapping each control from 1 to 11 should invoke the matching editor method. A valid URL entered under id 12 should insert a link, and under id 13 an image. An invalid URL should insert nothing. After each handled tap, only the tapped toolbar item should be refreshed. The test should also check the editable defaults for null arguments versus arguments missing the key. A read-only editor must not accept touches, and the toolbar should lay out horizontally.